The binding classes call their base-class helpers through opaque one-letter names like a(...), f() and b(...), which makes them hard to read and keep in sync with the data-binding base. They also cannot receive their view model through the generic setVariable path, so a generic inflate-and-set-variable flow never hands the view model to these screens. Each binding should use the meaningful base helper names and accept its viewModel variable.

Right now the circle list binding's constructor calls a(root), invalidateAll calls f(), setViewModel calls a(1) and then super.f(), and executeBindings calls a(0, selectedCircle) and TextViewBindingAdapter.a(toolbarTitle, circleName). The names hide which base behaviour runs. From the context these are the root-tag setter, the rebind request, the property-change notification, observable registration for slot 0, and the text setter. So I rename each call to the descriptive one: setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and setText. I keep the arguments and the dirty-flag values as they are, so behaviour should not change if the mapping is right. I still need to check that these names exist on the base class and the adapter with the expected signatures.

The class also has no setVariable override, so a generic variable set for BR.viewModel does nothing. I add setVariable: when variableId equals com.pelriTia.BR.viewModel, it casts to FindFriendsViewModel, calls setViewModel and returns true; otherwise it returns false. A cast is enough because that variable only binds that type here, and a wrong type should fail loudly. The renames go into CircleDetail and Pin, and the same override, each with its own view model type, goes into the other bindings, including Pin, Location and PhoneNumber. A test should check that setVariable with BR.viewModel returns true and that the toolbar title shows the selected circle's name. It should also check that an unknown id returns false and leaves the view model unset.